When a user logs out and signs back in with the same account, the app's sections stop working properly. The mileage list on the main screen, for example, does not load with the new session. That is because the app keeps making requests with the old session token. After a fresh sign-in, every section should use the new session and work the same way it did before logout.

Right now ApiClient.getInstance caches a single instance. It rebuilds it only when there is none yet or when the requested Account differs from the cached one. The constructor reads the auth token once, through AccountManager.peekAuthToken with CoroutineHelper.TOKEN_TYPE, and builds the MileageApiService from it. After logout and a new sign-in as the same user, the Account is equal to the cached one, so the old client survives. Its apiService keeps sending the stale token. I want the cache key to include the token as well. I'll keep the token on the client as a final field and pull the peek into one static helper, so the constructor and getInstance read it the same way. getInstance then also rebuilds when TextUtils.equals finds the cached token differs from the current one. TextUtils.equals handles null on either side, which covers a null account and a token that has been cleared.

I'm not trying to refresh the token inside the existing client. Everything built on the token, such as the service and the associate, belongs to one session, so a fresh client is simpler. One cost is a peekAuthToken call on every getInstance; that should be cheap. The doc comment on instance needs to mention the new sign-in case. A test should log out of the last account, sign in again as demo, and check that the mileages section still shows its two items.